Training-set helpers and their call sites no longer line up with the current model and view-model APIs. TrainingSetItem no longer exposes a plain unit property. The exercise id on a superset is reached under a different name. The edit dialog and tracking callbacks take renamed parameters. Without fixes the tracking screens do not build, and value editing and unit conversion cannot be used.

Right now getMinValueInRange picks between the raw value and valueConvert by comparing this?.unit with setUnit. getValueByDataType converts value from setUnit into this.unit before formatting. SuperSetExerciseWrapperItem.isTheSame compares exercise ids via get_id. Each of these points at an accessor that the model no longer offers in that form. The item's unit is now read through getUnit(), and the exercise id through _id. I'll switch these reads one-for-one and keep the logic the same. Matching units still return the raw value, defaulting to 0f. Mismatched units still prefer valueConvert and fall back to value. A null item or value still counts as 0. Adding a compatibility property on the model would hide the rename rather than follow it, so I'm not doing that.

The same rename reaches beyond this file. SaveFloatValueAction needs getUnit() when converting back to setUnit. FieldEditAction's dialog arguments are now unit, unitDefault, old, setIndex, onValueUpdated and onStartTimer. The fragment and view model have matching renames to pick up as well. A test should pin down that getMinValueInRange returns value when units match and valueConvert otherwise. It should also check that getValueByDataType converts correctly, and that isTheSame treats different exercise ids as different.